The class that fills the About screen's list and handles the ICP footer tap is called LazyColumnContent. That name describes a UI container, not what the class does. It should carry a name that ties it to the About list, so callers and readers can tell what it is for.

Today AboutRoute passes `remember(context, kind) { LazyColumnContent(context, kind) }` as the content of its LazyColumn. FooterContent builds the same class with kind 1 as the ClickableText onClick. The class is a Function1 that dispatches on `kind`, and the param it gets must match the type each branch casts it to. Its name suggests a generic LazyColumn helper, when really it holds the About-specific actions. That is confusing now that one instance also serves as a click handler. I'll rename it to AboutListContent and keep its constructor and behaviour as they are. I'm renaming rather than splitting it per kind because that would change the dispatch contract and carries more risk.

The class declaration moves with the rename. The import in this route changes, and so do the usages in AboutRoute and FooterContent. The KDoc in both places and the comment in NavGraphSetup next to `AboutRoute(mainVM, navController, 0)` need the new name too. I'll still search the project for any other references. The behaviour doesn't change, so the existing checks still apply: kind 0 fills the list and kind 1 opens the record's site from the tapped offset.